The DVT editors pick their binding panels by comparing the binding type against bare integers like 1, 2 and 4. PivotTableEditor does this in both its drag-and-drop and page-definition paths. These numbers say nothing about what they stand for. They are easy to mistype, and they can silently drift from the values ADFmUtils returns. The comparisons should read by name, with behavior unchanged, so that the branches stay understandable and consistent across editors.

PivotTableEditor has two places that branch on nBindingType. When the invoke mode is DND new, types 1 and 2 get a PivotTableRowsetPanel, and type 4 builds a HierBindPanelModel. In the other path, after pivotTableRowsetPanel.setEditor(this), types 1 and 2 again take the rowset route and type 4 goes through getHierRowsetBindingPanel. The comments call type 1 and 2 "rowSet" and type 4 "hierarchical", yet elsewhere 2 means hierarchical and 4 means CDF. Bare numbers hide that mismatch. I'll compare against the named binding-type constants on DvtEditor, the same ones GraphEditor, GaugeEditor and ADFmUtils use: BINDING_TYPE_ROWSET, BINDING_TYPE_HIER and BINDING_TYPE_CDF. That keeps the producer in ADFmUtils and every consumer on one vocabulary. I'm not adding a local enum or per-editor constants, because duplicates would drift again.

This has to be a pure rename. Each constant needs to hold exactly the integer it replaces, so ROWSET is 1, HIER is 2 and CDF is 4. Values also overlap across families: 4 means CDF here but MAP_THEME_BAR_GRAPH in MapThemeEditor. I need to check that the constant I choose is the one for the pivot-table context and not just one with the same value. The misleading "hierarchical" comment on the CDF branch probably deserves a look too. A test should pin down that types 1, 2 and 4 still pick the same panel classes in both invoke paths, and that any other value falls through as it does now.